HomeFragment3 still calls several things by unclear short names: `c(2)` on the banner scroller and `a(true)` on its two Volley requests. It also uses `setUpdateTime` on the pull-to-refresh list and a `BannerUtil` helper to count banners. The rest of the app is moving to the readable APIs of the scroller, Volley, the drop-down list and the shared list-size helper. This fragment needs to follow so it compiles against them.

The behaviour must not change. The banner opens at position 2, both requests are cached, and the list shows "更新于" followed by the time. The radio indicator follows the banner position.

Today the fragment sets up the `DiscreteScrollView` with a scale transformer and then calls `bannerPager.c(2)`. What that name means is unclear, but it is meant to start the banner at position 2. The banner request and the news request in the background task both call `a(true)` before being queued, and that is meant to turn on caching. After the first page of news loads, it calls `listView.setUpdateTime("更新于" + date)`. The indicator switch computes `adapterPosition % BannerUtil.countBanners(banners) + 1`.

The other screens are already being moved to the same APIs:
- HomeFragment2 now calls `scrollToPosition(2)` and `setShouldCache(true)`.
- The list screens call `setRefreshTime`.
- BannerAdapter2 counts with `ListUtils.getSize`.

This fragment would be the one place still using the old names, so it would likely stop compiling.

The fix is to call the matching methods with the same arguments: `scrollToPosition(2)`, `setShouldCache(true)` on both requests, and `setRefreshTime` with the same "更新于" plus MM-dd HH:mm:ss text.

For the banner count, I could keep `BannerUtil` and just rename its method. I'd rather use `ListUtils.getSize`, which BannerAdapter2 already uses, so all banner counting goes through one shared helper. Once nothing here imports `BannerUtil`, it can probably be removed, but its other callers still need a look.

The indicator logic needs care because it divides by the banner count. The comment's example still holds: with 5 banners, position 7 gives 7 % 5 + 1 = 3, which checks radio2, and slots above 5 match no case. What `ListUtils.getSize` returns for a null or empty list, and whether this path can run before banners load, still needs checking. A zero count here would fail on the modulo.

Nearby code also needs to be checked against the list's current listener and load-complete names. For example, PracticalDataFragment now overrides `onDropDown`, and SearchResManagerDownList calls `onLoadComplete`.

A test should pin down four things:
- After the scroller is set up, the current position is 2.
- Both requests report that they should be cached.
- After the first page loads, the list label starts with "更新于" and uses the MM-dd HH:mm:ss format.
- For a fixed banner list of five, each adapter position checks the expected radio button.